The StartApp SDK is initialized in VideosActivity with a package-style wildcard string instead of an app ID, so the banner that gets added to linear1 probably never receives ads. The init call needs to take a proper app ID value so that banner ads can be served.

Right now the setup method calls StartAppSDK.init with "com.startapp.sdk.ads.banner.*" as the second argument. That looks like a class or package path pasted in by mistake, not an application ID. The SDK probably can't match it to any account, so the Banner that is created in code, given MATCH_PARENT width and WRAP_CONTENT height, and appended to linear1 likely stays empty. The disableSplash call and the banner construction are fine and stay as they are.

The fix is limited to that one argument. I am replacing it with an obvious placeholder, "YOUR_STARTAPP_APP_ID", rather than inventing a real-looking ID. That way whoever builds the app can see at once that their own ID has to go there. Moving the ID into a string resource or build config would be tidier, but it means touching other files, and I want this change to stay inside this one. The third argument, false, stays the same. Testing this needs a real ID substituted in. With that in place, the banner should appear at the bottom of linear1's children.